The dialog classes pass raw integer resource IDs for their theme style and layout. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The dialogs should refer to their style and layout resources by name.

ReplyInputDialog calls super(context, 2131427350) in its constructor, and getLayoutId returns 2130903128. These are hardcoded generated IDs. If the R class gets renumbered, for example when a resource is added, they will point at the wrong style or layout, or at nothing, and the compiler won't catch it. I'm swapping them for R.style.style_scroll_select and R.layout.dialog_reply_input and importing com.cynelia.R. Those names are probably what the numbers map to today. I still need to check that against the current R so the swap stays behaviour-neutral. ScrollSelectDialog and CommentPromptDialog share the same theme number, so they get the same treatment.

I'm going with named references and not a shared constant, because the compiler can then check them. In CommentPromptDialog some view IDs and the drawable ID stay numeric for now. For testing, I'd inflate each dialog and assert that it has the expected theme and that its content view comes from the named layout.